Sound calls across the game pass bare integers to SoundManager: 0 for the in-game background music, 1 for the menu music, 10 for the button click, 14 for victory, 35 for the star pop. A reader can't tell which track a call refers to without looking up the sound table, and it is easy to stop the wrong track or play the wrong effect. Every call site should say which sound it means by name. Playback must stay exactly as it is today: same tracks, same looping, same conditions.

The canvas class decides which background track to play from the canvas state and the engine state. In canvas state 11, engine states 28 and 31 loop track 1. Engine state 13 stops everything unless track 0 is playing. Every other engine state except 30 and 23 loops track 0. Outside state 11, track 1 loops. The same pattern comes back in the menu state changes, where track 0 is stopped and track 1 started, and in the exit dialog, which restarts track 1. Button handlers play sound 10. The victory banner plays 14 when its zoom reaches 100, and each star plays 35 when its own zoom reaches 100. All of these are raw ints, so the pairing of "stop 0, then play 1" only makes sense if you already know 0 is the game track and 1 is the menu track.

This isn't a behaviour bug. The calls do the right thing today. The problem is that the numbers are opaque. InGameMenu stops and toggles track 0, ChallengesMenu toggles track 1, and the engine plays 10 from a dozen handlers. A wrong digit would compile fine and fail silently. Named values on SoundManager make each call say what it means, and the names stay in one place next to the table they index.

I'm putting the constants on SoundManager itself, not in Constants or in a local helper in the canvas. The canvas already reaches for SoundManager.getInstance() at every site, and the other menus and the engine use the same ids. A helper like playClick() would hide the playSound and soundPlay variants and the loop flag. Plain constants keep each call looking like it does now, with the argument named. I'm keeping the existing method split (soundPlay versus playSound, stopSound with and without an argument) exactly as it is, because changing which one is used could change behaviour.

Each value has to match the number it replaces exactly: SOUND_BASEBALL_ZOMBI_BGMUSIC for 0, SOUND_MENU_BGM for 1, SOUND_BUTTON_CLICK for 10, SOUND_VICTORY for 14. The star-zoom sound uses 35, and in the sound table that slot is the big zombie hit, so it becomes SOUND_BIG_ZOMBIE_HIT. That reads oddly for a star pop, but renaming or re-pointing it would change what plays, so I keep the same index. I need to check the SoundManager table to confirm each index really maps to the name I give it. I also need to make sure the constants are compile-time ints of the same type the methods take, so no overload resolution shifts.

Beyond this class, the engine's help-screen and end-of-level handlers, InGameMenu and ChallengesMenu all use 10, 0 and 1 the same way and get the same replacement. Any other file that passes literal sound ids probably needs the same sweep, so I'll search the project for playSound(, soundPlay(, stopSound( and isPlaying( with numeric arguments. That way none are left mixed.

A test should pin the constant values to 0, 1, 10, 14 and 35, so the named calls keep hitting the same table slots. A behavioural check worth keeping: in canvas state 11, engine state 28 loops the menu track, and a non-excluded engine state such as 25 loops the game track. Also check that toggling music off in the in-game menu stops the game track, while doing it in the challenges menu stops the menu track, as before.